The Hello constructor loads its big font with the bare numbers 64, 1 and 16 and builds its root path with StringBuffer chains. Both are hard to read. The font call should say plainly which face, style and size it asks for, and the path code should be simpler, with no change in behaviour.

Today the constructor reads "application.root.path". It appends File.separator to that value, or to "." when the property is null, and each path is built with a StringBuffer append and toString. It then calls Font.getFont(64, 1, 16). Nobody reading that call can tell what it asks for without looking up the Font constants. I will use the named constants Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_LARGE. I take them to hold those same values, since the other Hello file swaps the same literals for the same names, but I still need to confirm they match 64, 1 and 16 exactly. Otherwise the font would quietly change.

For the path, plain string concatenation gives the same string and reads better. The null case still falls back to "." plus the separator. This is the same cleanup JamTest gets for its literal GPIO codes, button numbers and StringBuffer chains. A test should check the root path in both the null and the set case, and that the chosen font is still the large bold proportional one.